The little-endian Int and Short byte helpers in the app.log utilities are awkward to call from Java. Both show up under the same overloaded name, which clashes with Java audio classes that have their own toBytes(). Java code needs distinct, stable names it can call. Kotlin callers must keep working unchanged.

Today the top-level extensions Int.toBytes and Short.toBytes compile to two static overloads called toBytes on a facade class named after the source file. Kotlin callers don't care. Java callers do. The new Java AudioChunkWrapper declares an abstract instance method toBytes(). In Java, a method a class declares shadows a statically imported method of the same name. So a subclass that wants to turn a readResult or a sample into little-endian bytes probably can't reach the helper by its simple name. Overload resolution between int and short also forces explicit casts.

I give each function its own JVM name, intToBytes and shortToBytes, rather than renaming the Kotlin functions. That way Kotlin call sites stay exactly as they are. I also pin the facade class with @file:JvmName("HashUtilsKt") so Java code gets a fixed class name to import. md5 keeps its name. Any existing Java callers of the old toBytes overloads still need a look and will need updating. A test should call both helpers from Java and check that 0x01020304 becomes 04 03 02 01, plus the matching two-byte result for a Short.